In PreferencesPanel, the field that holds the button for restoring the selected page's defaults has a vague, generic name, while its siblings are called importButton and exportButton. Anyone reading buildButtons() or updateButtons() has to trace the click handler to find out what the button does. The field should have a name that says what it is for, and the comments that mention it should match. Behaviour stays exactly the same.

Right now PreferencesPanel keeps three ToolButton fields: importButton, exportButton, and actionButton. In buildButtons(), actionButton is the one wired to restoreSelectedDefaults(). It is the only button always added to the ActionToolBar. The other two are created and added only when allPreferencesVisible is true. updateButtons() null-checks actionButton and enables it only when getSelectedPage() returns a page whose canRestoreDefaults() is true. "action" says nothing about that purpose. I'm renaming the field to restoreDefaultsButton so it matches the naming of its siblings and the method it triggers.

This is a pure rename inside the class. It covers the declaration, the assignment and toolbar add in buildButtons(), the null check and setEnabled call in updateButtons(), and the buildButtons() Javadoc, which names the field when it explains why updateButtons() works without the import/export buttons. The field is private, so no other class can reference it. I still want a quick search for the old name in comments or reflection-based lookups elsewhere. Logic, enabling conditions, and button icon arguments stay as they are. No new test is really needed, but an existing test that the restore button is disabled with no selected page, and enabled for a page that can restore defaults, should still pass unchanged.